In TaskInfo, derived values such as the participant uid list, the customer and contact URLs, and the state label are exposed as Java-style get methods. TeaminHttp's ZZB host no longer works through a getZZBhost() call. These values should be read as Kotlin properties, so the class builds against the updated HTTP helper and matches the property style used elsewhere.

Right now TaskInfo has getWhoUid(), getKehuUrl(), getContactUrl() and getState() as ordinary functions. The two URL builders call TeaminHttp.getZZBhost(). In TeaminHttp, ZZBhost is becoming a var. I'm not assuming that getZZBhost() still resolves as a call from Kotlin, so I'll refer to ZZBhost directly, as zz_notify.genUrl is also doing. While I'm in this class, I'll turn the getters into computed properties: whoUid, kehuUrl, contactUrl and state, each with a get() body. That keeps the logic untouched and fits the same change to cfg.peopleMap, UserInfo.recentPeople and zz_msg.contentText.

I'm keeping getWhos() as a function and leaving it alone. The state mapping stays where it is, so any status other than 1 or 2 still reads as cancelled. Kotlin callers that use getKehuUrl() and the other old names need to move to the property names. Java callers should still see the same getter names, but that needs a quick check. A test should confirm the URLs still join the host, path and real id with no separator, and that status 0 still maps to cancelled.